The generated adapter code in this package refers to types and helpers that don't match the Apollo Kotlin (apollo3) runtime API, so it doesn't compile against it. Examples are `JsonAdapter`, `NameAdapter`, `EffectHelper` and `Adapters.STRING`. The adapters and queries should target the real apollo3 adapter interfaces and built-in scalar adapters so the module builds and (de)serializes as before.

NamedOptionCodec currently implements `JsonAdapter`, types its int adapter as `NameAdapter`, and reports missing required fields through `EffectHelper.missingField`. There are no imports for these, and the unchanged code already uses apollo3's `JsonReader` and `CustomScalarAdapters` plus `Adapters.IntAdapter` and `Adapters.StringAdapter`. So the mismatch is in naming, not behaviour. My plan is to make the class implement `com.apollographql.apollo3.api.Adapter`, import `Adapters`, and type `intAdapter` as `Adapter`. Missing-field reporting should go through `ErrorHelper.missingField`, which the sibling adapters also move to, so there is one helper for the whole package. I'll keep the fully qualified `Adapter` in the `implements` clause instead of adding an import, matching the sibling adapters.

The same renaming applies elsewhere. `Adapters.STRING` becomes `Adapters.StringAdapter`, and `ErrorHelper.reportMissing` becomes `missingField`. CategoryQuery moves to `api.Query`, with `adapter()`, `id()`, `document()` and `ObjectAdapter`. The read flow is unchanged: a null `number` or `name` still triggers the missing-field call and then `throw null`. A test should round-trip a named option and check that omitting `name` still fails.